The scan result class names its three fields name, text and data. They actually hold the decoded barcode contents, the barcode format and the parsed result type. Those names mislead anyone reading the scanner code or the logged output, and the fields should be named for what they hold.

ScanResult keeps three strings, and the Javadoc already says they are the decoded text, the barcode format and the parsed result type. The names name, text and data do not match that. In handleResult the scanner activity fills them from getText(), getBarcodeFormat() and ResultParser's getType(). It passes the raw text on as "name" to the price lookup and the history record, which reads as if a product name were going there. toString() prints the same misleading labels into the log. I'm renaming the fields and constructor parameters to contents, format and type and keeping the constructor order, so callers only need their local names updated.

The handleResult parameter resultLocal also becomes rawResult, to tell it apart from the ScanResult. While in that activity, I'm replacing the bare -2 passed to showSnackbarAndCheck with Snackbar.LENGTH_INDEFINITE. That needs the design-library import and drops the part of the comment explaining the magic number. Behavior should stay identical apart from the labels toString() prints. A test should check that toString() now reports contents, format and type, and that the lookup and history still receive the decoded text.